The download and package-event callbacks in the app API plugin tell the page what happened using bare integers. The state range check uses 0 and 8. The error report sends 6. The initial list sends 0 for downloading entries. Installed, uninstalled and replaced send 9, 10 and 11. Nobody can tell what these numbers mean without tracing the JS side, and they can drift from the download model's own states. The values sent to the page must stay exactly the same. Each one should be readable as a named state tied to the download info model, matching the cleanup going on across the other web plugins.

Right now onDownloadStateChange and onDownloadError both drop the call when urlStr is null or when state is below 0 or above 8. onDownloadError reports "errorState" as the incoming state and hard-codes "state" to 6. The loop that builds the list of current downloads writes "state" 0 for each entry. The three package callbacks write 9, 10 and 11. All of these are a protocol with the page's downloadCallback, but they appear only as literals. The same loop also casts i.next() to DownloadInfo even though the iterator is already typed, which is just noise.

I want names for these values on DownloadInfo, not a private enum or local constants inside this plugin. The download state belongs to the download model, and the range bounds should live next to the states they bound. If a state gets added later, the min/max guard then moves with it. This follows what the neighbouring files are doing: GetKeyPlugin, EventApiPlugin, CustomWebView and WebViewBaseBuilder are swapping 4, 8, 9, 11–15 and the "target" key for WebViewPlugin event names. Those event numbers are a different namespace, though. The package states 9 and 11 happen to share numbers with event ids, so the package states must not reuse WebViewPlugin's names. They need their own DownloadInfo constants.

The main risk is a silent value change. DOWNLOAD_STATE_MIN must be 0 and DOWNLOAD_STATE_MAX must be 8, so the inclusive bounds stay identical and state 8 is still accepted. DOWNLOAD_STATE_ERROR must be 6 and DOWNLOAD_STATE_DOWNLOAD must be 0. PACKAGE_INSTALLED, PACKAGE_UNINSTALLED and PACKAGE_REPLACED must be 9, 10 and 11. I need to add these to DownloadInfo if they aren't there yet. If it already defines states under other names, I should check their values before reusing them. Dropping the cast is behaviour-neutral because the iterator is typed.

A test should lock the wire values down. It should feed states -1, 0, 8 and 9 into both callbacks and assert that only 0 through 8 go on to produce a callback. It should check that an error produces JSON with "state" 6 and the original "errorState". It should check that the download list entries carry "state" 0, and that the three package callbacks emit 9, 10 and 11. Another option is a small test asserting the constant values themselves, so a later renumbering can't quietly break the page contract.